In the Backup screen, the export and import buttons are held in variables named `exp` and `imp`. These cryptic abbreviations make the click-handler setup harder to read and review. The buttons should have descriptive names, and the screen's behaviour should not change.

In `Backup`, after `dbHelper.initialize()`, the code looks up `R.id.btn_export` and `R.id.btn_import` into locals named `exp` and `imp`. It then attaches anonymous `View.OnClickListener`s to each. The export listener copies user and hutang rows into the backup table. The import listener first checks `DatabaseUtils.queryNumEntries(database, "backup") == 0`. Next to `database`, the names `exp` and `imp` read like math functions or abbreviations, not buttons. I'll rename them to `exportButton` and `importButton`, matching the view ids.

This is a pure rename of two method-local variables. I need to update the two declarations and the two `setOnClickListener` calls. The listener bodies and view ids stay untouched, and nothing outside the method can reference these locals. I should check that the listener bodies don't refer to `exp` or `imp` elsewhere, and that the new names don't shadow any field. No behaviour changes, so the only test needed is that both buttons still fire their existing handlers.